When a game notification's page finishes loading more than once, as it does after a redirect, the play can be submitted twice: a second submit starts while the first is still waiting for the server. Also, if the notification's stored details are not valid JSON or lack a key such as the game id, the screen still tries to load a page built from incomplete or stale values. The play should be recorded exactly once per load sequence, and a game with broken or incomplete details should open without loading any page, not crash or close.

Today onProgressChanged calls onSubmit whenever progress reaches 100, provided obj_notification is still valid and not yet answered or ended. is_answer only changes inside onReceiveResults, in a Realm transaction, so a second 100 that arrives before the first response gets past the check and sends again. The existing comment already admits this gap. Redirects make it worse: in shouldOverrideUrlLoading the non-exit branch calls view.loadUrl(url) but returns false. That probably means the WebView also loads the URL itself, so there are more loads and more progress callbacks than needed.

I'll add an in-flight flag to the activity. It is set just before onSubmit and cleared at the start of onReceiveResults. This keeps the existing Realm checks and simply adds a guard for the pending window. I could also write is_answer eagerly before sending, but that would mark a play as answered even if the request fails. I'll also make that override branch return true, since it already loads the URL itself. The exit branch keeps returning true and still finishes the activity. One limit to note: the flag only clears when onReceiveResults runs, so any failure path that never reaches that callback still needs a look.

For the data, the first parse reads token, link and the schedule values from data_detail. On a JSONException it only prints the stack trace, then carries on to log and use webUrl with whatever it held before, possibly empty. The block that appends game_id and token to the builder has the same weakness. In both catch blocks I'll return right after the trace, so nothing gets loaded, and I'll update the comment above the first parse to match. The activity stays open and does not finish; it just shows no page.

The test should fire onProgressChanged at 100 twice and check that the notification ends up answered. It should also check that is_answer is stored and the result code is still 9, and that the exit URL override still returns true and finishes. A second test should strip game_id from the stored detail and confirm that no URL was loaded and the activity is not finishing.